The search result fragments, including the guidelines tab, wire up their adapters in a brittle way. The lazy adapter is built by a helper that picks its work from a bare number. Item clicks reach `openTarget` through a reference that names the method as a string plus a hand-written signature descriptor, which the comments say must be kept in sync by hand. A rename or signature change would not be caught at compile time. The wiring should be direct and checked by the compiler, and click and adapter behaviour should stay exactly as it is.

Right now the constructor hands `cua` a `DispatchCallable` built with the code 16 and the fragment. Nothing at that site says what 16 means, so a reader has to trust that it builds this fragment's adapter. `buildAdapter` passes `GuidelinesSearchResultsAdapter` a `ReceiverFunctionAdapter` that carries the fragment class, the name "openTarget", the descriptor for `openTarget(OpenTarget)`, and two trailing numbers. It also passes `GuidelinesOpenListener`, `false`, `4` and `null`. If `openTarget` is renamed or its parameter changes, nothing at compile time complains.

I'll replace both with plain lambdas. The lazy factory becomes a `Function0` that calls the fragment's adapter-building method directly. I still need to confirm that `createAdapter` exists here and returns the same adapter that `buildAdapter` builds. The click callback becomes a lambda that casts its argument to `OpenTarget`, calls `openTarget`, and returns `Unit.INSTANCE`, since the adapter expects a Kotlin function that returns `Unit`. This keeps `cua` and `GuidelinesOpenListener` untouched, so the change stays small instead of reworking the lazy delegate itself.

For the guidelines adapter I'll call the three-argument constructor and drop the trailing `4` and `null`. I have to check that this overload exists and has the same defaults. The articles, pharma and history fragments need the same treatment. The history fragment binds to `searchFor` with a `String` instead of `openTarget`. The imports of `DispatchCallable` and `ReceiverFunctionAdapter` go, and `Function0`, `Unit` and `OpenTarget` come in. A test should pin down three things: tapping a guideline item calls `openTarget` with exactly that target, the adapter is created once on first access, and the open listener still reaches the fragment.